The auto-casting arena screen has fallen behind the battle screen code it is built on. Its base-class members were renamed: the action factory, replay player, battle, mana bar, hero-skill stats helpers and time-advance hook. As a result, this class no longer builds. Bring it back in line so scripted hero and building deploys, end-of-battle detection and automatic skill casting work again. Positional skills should also aim at the town center rather than whatever unit happens to be focused, since there may be no focused unit during an automated run.

Right now the class schedules reward-driven deploys through a `controller`, hands tick-0 actions to a `simulation`, reads the attacking army and energy from `attackingArmy` and `energyMeter`, and casts skills in `advanceTime` by picking a hero and then an auto-castable skill. The private per-key counter is called `showUpgradeBadge`, which says nothing about what it does. It returns 0, 1, 2… per level or tick key out of `castCounts`. The sibling screens now talk to `renderer`, `replayPlayer`, `battle` and `manaBar`, so every one of those references here is stale.

The mapping is mostly mechanical. Deploy creation becomes `renderer.addMoveWithIds` and `addAttackWithIds`. Skill creation becomes `addSpecialWithIds`. Ending the battle goes through `renderer.initCount()`. Tick-0 actions go to `replayPlayer.addPending` followed by `dispatch`, mirroring how the arena screen now records hero tokens. Turn checks use `replayPlayer.getTurn()`. Unit iteration uses `battle.getUnits2()` and `battle.getUnitArray()`. Energy reads and writes go through `manaBar.getMana`/`setMana`, keeping the starting value of 20 in `clearSelection`. The skill predicates become `SkillStats.isActive` and `requiresLocation`, the unit position becomes `getPosition2()`, and the skill target call becomes `setTargetLocation`. I'll rename the counter to `nextSequence` while I'm in here, since the name is the only documentation callers get. The comment already describes it as a sequence number.

Three changes are more than renames. `advanceTime` becomes public, probably because the base now declares it public, and an override can't narrow visibility. I also replace the libgdx `Array` pools with `ArrayList` presized to 16, which means `units.size` and `skills.size` turn into `size()` calls. I still need to confirm that `WeightedRandom.pick` accepts a `java.util` list. Otherwise `targeter.pick(units)` won't resolve. I could keep `Array` with a capacity argument, as the other screens do, but the pools are only cleared and appended to, so a plain list is enough.

The target change replaces `getFocusedUnit()` with `findTownCenter()`. In an auto run nothing is focused, and the old comment admits a null there would throw. The town center is a stable, meaningful aim point. It has its own edge, though: a battle with no town center would still throw. I'll keep the comment honest about that and check whether arena maps always have one. Non-positional skills still go out at (0, 0).

The behaviour I must not disturb is the following. The sequence number is taken before `maxTurn` is raised, so deploys sharing a level get distinct indices. Only tick-0 deploys are added and dispatched here. The end-battle check only runs once the current turn is at or past `maxTurn`, and then ends on an empty army or a healer-only one. Skill actions are scheduled at turn + 1 and share the `castCounts` key space with deploy levels. Mana is lowered locally by the cost only when `start()` succeeds and energy covers it.

Tests should cover these points:
- Repeated `applyHeroAction` calls on one level yield sequence numbers 0, 1, 2.
- A tick-0 entry reaches `addPending` and `dispatch`, and a later-tick one does not.
- `onUnitRemoved` doesn't end the battle before `maxTurn` but does once the turn reaches it with no non-healers.
- A positional skill gets the town center's coordinates.
- Starting from 20 mana, a cost of 6 leaves 14, and a cost above the current mana leaves it unchanged.